The main screen's news handling still refers to the old news item type, which no longer matches the news model. The main contract's presenter is also typed on a generic lifecycle owner rather than its own view. Both should line up so the news dialogs and full-screen news keep working and the code compiles.

Right now MainActivity's showSmallNewsDialog takes a NewsResponse.NewsItem, and its mNewsData field holds that same type. MainContract.View declares showSmallNewsDialog with NewsItem, and the presenter's showFullScreenNewsFragment, PostNewsUpdated and the WarningEvent.NewsUpdated path all pass that type along too. The news model now uses NewsResponse.News, so I am switching each of these signatures to News together. Doing them one at a time would leave the override signatures mismatched and break the build. I am not adding a type alias or an adapter, because that would keep two names alive for one concept.

In the contract I also rebase Presenter from LifecycleAwarePresenter onto the generic Presenter<View>, so takeView receives the contract's View rather than a LifecycleOwner. MainPresenter's takeView override probably needs a look because of this. Since the full-screen path serializes the item with Gson, a test should confirm that a News item round-trips as JSON.